The installed-apps list in ManageApplications sometimes shows the same application more than once. This happens when a package has several launchable activities that are not returned one after another. Each package should appear exactly once, so the list is clean and per-app actions and stats stay unambiguous.

Right now the loop over queryIntentActivities results deduplicates by comparing each package name only with the previous one, held in prevPackageName. That works only if all activities of a package come back next to each other. The package manager doesn't promise that ordering, so a package whose activities are interleaved with another app's gets added again. I considered sorting the ResolveInfo list by package name first and keeping the adjacent-comparison check. But tracking every package name already added in a HashSet is simpler, order-independent, and keeps the output in the query's order. The exclusions for com.facelock4apps, com.tornetra and launcher packages stay as they are.

The edge case is a package with several entries split apart by other apps. Only its first encountered ApplicationInfo should be emitted. The file probably needs java.util.Set and HashSet imports. A test should feed non-adjacent duplicate package names and assert that each one appears once in the output, while excluded packages are still absent.